When a login is refused because the password is wrong, or because one is needed, the user is not told anything. They land back on the accounts list with no idea why they are not connected. The same screen's account menu also needs a working "Delete": after the user confirms, the account should be removed and the list should refresh. The accounts test should cover all of this the way a user would meet it: open the drawer, log in with a wrong and then a right password, switch accounts with a tap, and delete an account from its menu.

The accounts test reaches into the screens' internals rather than using them. It gets the NavHostFragment and navigates with its NavController. It fires "add" by handing the fragment a RoboMenuItem. It sets the query on the broker search's searchView and reads search.adapter.items. It calls the adapter's connectionListener to pick the broker, and it sets text straight onto the TextInput fields. For the switch, it calls AccountsFragment.onItemClick with a null view. So it proves the pieces work when called, but not that the drawer, the menu, the list rows and the edit boxes lead to them. A wrong password is only checked by asserting that no connection to 5012345 came up, which matches what the user gets: nothing.

The missing feedback has a cause in the screen flow. The refusal arrives as a server event while the login form is showing, and the form then leads back to a new instance of the accounts list. So the refusal has to outlive the instance that heard it. I keep the refused code in a static field that the listener sets, and I show it at once if the screen is resumed. Otherwise showRefusal shows it when the list comes up. ACCOUNT_INVALID_PASSWORD gives the invalid-password message, and anything else gives the general failure. The field is reset to -1 once shown, so the dialog appears only once. Deletion goes through the view model's account event: a DeleteAccountArgs asks for a yes/no confirmation, then AppHelper2.deleteAccount runs in the lifecycle scope, and the list is read again on completion. That re-read has to happen whether the delete succeeds or fails.

I rewrite the test to drive views only. It clicks actionbar_back to open the drawer, taps "Login", clicks menu_selected_add, types into search_src_text, and taps the broker's name. It then types into each TextInput's value edit box rather than calling setText on the field, because the edit box is what a user fills in. A small tap helper finds a TextView by its text and walks up to the first clickable ancestor. If that ancestor is an AdapterView, it performs an item click at the row's position, because list rows themselves are not clickable. Robolectric offers no long touch, so for the menu I find the row's AdapterView and call its item long-click listener directly. Then I tap "Delete" in the latest dialog and "Yes" in the confirmation.

The edge cases follow from the flow. After the wrong password, the latest dialog must hold "Auth invalid password", and I dismiss it before the second login so it cannot be mistaken for a later dialog. The connection-status check moves to after the switch to Dana Tester. The account being deleted, Alex Sample, is then not the current one, so the delete does not also have to cope with disconnecting. The wait loops use the idle helper instead of Thread.sleep, so the main looper runs too.

Outside the test, some things still need a look. refusalListener probably has to be registered for event 1051 and removed with the screen's lifecycle, and showRefusal has to be called when the screen resumes. The view model must deliver DeleteAccountArgs to onAccountEvent. The strings for the messages, the titles and yes/no/ok must exist.

The test should pin down four things. The refusal is told over the accounts list. The right password logs in as Alex Sample with login 5012345. A tap on a row switches to Dana Tester. After the delete is confirmed, AccountsBase no longer holds 5012345 but still holds 5012346, and no row reads "Alex Sample".